On the profile contact form, each field's error text belongs to a different field. When the alias field loses focus it shows the phone's error, the mobile number field shows the email's error, and the email field shows the alias's error. Users get messages that describe a field other than the one they just edited, so they cannot tell what to fix. Each input should show its own validation error when it loses focus and hide it while it is being edited.

The focus listener branches on an index `i`. Index 0 targets `aliasInput`, index 1 targets `numeroCellulareInput`, and index 2 targets `indirizzoEmailInput`. In each branch it calls `setError` with a message pulled from `ProfileDetailFragment`, then `setErrorEnabled(!z)`, so the error appears only when the field does not have focus. The getters are rotated. The alias branch reads `getCurrentPhone()`, the phone branch reads `getCurrentEmail()`, and the email branch reads `getCurrentAlias()`. That rotation is the whole bug. The show-on-blur logic and the binding lookups already point at the right layouts.

The fix is to give each branch the getter that matches its layout: alias uses `getCurrentAlias()`, phone uses `getCurrentPhone()`, and email uses `getCurrentEmail()`. I could instead reshuffle the index-to-layout mapping, but that would also move which field each listener instance controls. The layout names agree with the `checkNotNullExpressionValue` labels, so the getters are the part that is wrong. I leave the `setErrorEnabled(!z)` calls alone. There is other code in this listener between these branches, and the other `i == 2` branch there probably deserves a quick look to confirm it pairs its layout and message consistently. I am not changing it here.

If a getter returns null, `setError` clears the message, and that behaviour stays the same. A test should build the form and drive focus off each of the three inputs in turn. It should then assert that each layout's error equals that field's own current-error value from the fragment and never a sibling's. It should also assert that the error is disabled again when the field regains focus.